On the expert info screen, the certification labels are joined with " | " separators, with the labels meant to show in dark text and the separators in grey. When a label repeats, or one label appears inside an earlier one, the colouring lands on the wrong part of the text: the earlier occurrence is styled again and the later label keeps the default colour. A duplicate of the last label also gets a grey separator span after it, where no separator exists. Each label and each separator should be coloured where it actually appears in the joined text, whatever the label values are.

Right now the loop over `label` finds each label's start with `fullText.indexOf(str)`. That returns the first match, so a label that repeats, or that sits inside an earlier label, gets its dark span placed on the earlier text. The later copy keeps the default colour. The "is this the last label" check has the same flaw: `label.indexOf(str)` returns the first match, so when the final label duplicates an earlier one it still passes `< label.size() - 1`. It then gets a grey span over the " | " range that would follow it. That range falls at the earlier match, inside `fullText`, and `setSpan` does not throw. The catch is not reached, and the grey span lands on text that is already grey or on the earlier match.

The fix is to stop searching the text. `fullText` is built by joining the labels with " | ", so I can track a running offset. I iterate by index `i`, place the spans at the current offset, and then advance it by `str.length() + " | ".length()`. The last-label check becomes `i < label.size() - 1`. Searching from the previous position with `indexOf(str, from)` would also work, but it depends on the text, while the offset follows how `fullText` is built. It only holds if the join really uses " | " between every pair, so I need to confirm that where `fullText` is built. A null label now throws at `str.length()` rather than at `indexOf`, and the catch still shows the plain text, so that comment needs updating. A test should cover duplicate labels, a label contained in an earlier one, and a duplicated last label. It should check that each span's start and end match that label's real position.